Worksheet tabs in the drop-down panel need to support dragging a tab out via a drag source that lives outside the panel. Today that is impossible: the tabbed pane and its tab UI can only exist inside a particular panel instance, and nothing records where on the tab strip the user pressed, so the drag source cannot tell which tab is being dragged. The tab pane and its look should be usable on their own, and the press location should be available to the drag code. Tab painting and existing click handling on tabs must behave exactly as before.

Right now WmiWorksheetTabbedPane and WmiWorksheetTabUI are private inner classes of WmiTabDropDownPanel. Each instance is tied to an enclosing panel, and nothing outside the file can name them. WmiWorksheetTabUI also depends on that enclosing panel in two ways. Its painting probably goes through the outer paintTabRect. Its installUI adds a WmiTabbedMouseListener to the outer tabbed field, and a comment notes this only works because createTabbed assigns tabbed before calling setUI. A separate drag source, WmiTabDropDownPanelDragSource, needs to work with these types and needs the point where the mouse was last pressed on the pane, so it can locate the dragged tab. Neither is possible while the classes are private inner classes.

I plan to make both classes public static nested classes. I'll also make paintTabRect static. It only uses its Graphics argument and parameters (it creates a Graphics2D, sets the colour, fills), so it needs no instance and the static UI can still call it. The harder part is the installUI override. A static class has no outer tabbed to reach, and registering a listener from installUI was fragile anyway: every UI install would add another listener. Passing the pane in through a constructor would fix the reference but keep the repeat-registration problem. So I'll drop the override and add the WmiTabbedMouseListener in createTabbed, straight after tabbed.setUI(tabUI). That is the one place where the pane receives this UI. I'll note there that the pane then locks its UI. That relies on WmiWorksheetTabbedPane refusing later UI changes, which its initialized flag suggests. I still need to confirm that by reading setUI and updateUI in that class before I depend on it. WmiTabbedMouseListener stays an inner class, which is fine because createTabbed is an instance method.

For the drag source I'll add a small public static MouseClick adapter. It stores the point of the last mousePressed in a java.awt.Point, initialised to a new Point so it is never null before the first press. That needs the Point import. The drag source reads it through getMousePoint(). Wiring a MouseClick onto the pane and reading it belong to the drag-source file and other callers, which I still need to write or check. Anything else that built these classes through an outer instance will also need updating.

Tests should check three things. After createTabbed, the pane carries exactly one WmiTabbedMouseListener, and still only one if a UI update is attempted. MouseClick returns the point of the most recent press, and a zero point before any press. Tab painting and tab click behaviour stay unchanged.